In the transfer certificate screen, picking a different student from the spinner can leave the previous student's state on screen. The reason text, its locked state, the status label and the apply icon carry over. Each newly selected student should start with a fresh, editable apply form.

When a user picks a new item in the spinner, the onItemSelected handler clears the saved "spinner_item_pos" preference. It then calls setOnItemSeletedDetailsCall(position) and resets userSelect. Nothing in that path touches the form, though. If the previous student already had a TC applied, tcStatusBln stays true. reasonEditText keeps the old text and stays non-editable, tcStatusTv stays visible, and tcApplyIv keeps whatever image marked the applied state. The next student therefore looks as if they have already applied until the details call overwrites the UI, and it probably only does that when a status actually exists.

I'll reset everything just before the details call. That means setting tcStatusBln to false, clearing the text, making the field focusable in touch mode, clickable and long-clickable again, restoring R.drawable.tc_icon, and hiding tcStatusTv. Doing it first means a real status from the fetch can still lock the form again afterwards. I still need to check that setOnItemSeletedDetailsCall sets these same views back when a TC exists. A test should switch from an applied student to one without a TC and confirm the form is open and the status label is hidden.